Screens and view models talk to the event bus in many inconsistent ways. Some use a Bus class, others RxBus, and each uses its own method names for subscribing, filtering by event code and posting. I want every caller on one bus with one calling style, starting with the security settings screen. That makes bus usage readable and easy to keep consistent.

Today SecuritySettingsActivity imports `app.databinding.Bus` and uses `Bus.get().bind(this).on(code)` to listen for event 2, which finishes the screen, and event 73, which refreshes `phoneNum` from `User.get().account`. On logout it posts event 2 with `Bus.get().post(2)`. Elsewhere the same idea is spelled as `codes`, `tags(intArrayOf(...))`, `filter`, `register` and `bindTo`. That is why a single convention is wanted. I settle on `RxBus.instance.with(owner).take(codes...)` for subscribing and `RxBus.instance.send(code[, payload])` for posting, so I switch this file to that and change the import to `app.config.RxBus`.

The event codes stay 2 and 73. The lifecycle binding through `with(this)` should probably keep the same auto-dispose behaviour that `bind(this)` gave. That still needs a check, as does whether `take` with a single code filters exactly the way `on` did. The logout flow still sends 2 before finishing. A test should confirm that sending 2 finishes the screen and sending 73 updates the phone number.